The Robolectric test classes (AccountTest, MainScreenTest, CheckoutTest and the rest) let a test finish while the app's background tasks are still waiting on the shared test server. Those late answers can then land in the next test and make it flaky. Each test should leave nothing in flight when it ends.

Today each test class has a @Before that calls ShopTestSupport.startServer(), and all but CatalogueTest grab the KetanApplication from RuntimeEnvironment. Nothing runs at teardown. When a test triggers a service call such as LoginService or AddToCartRequest and asserts before the reply comes back, the background work is still pending. It probably finishes during the next test and touches shared state like prefs or AppUtils. The cause is a missing wait at the end of each test, not a fault in any single test.

I want one waiting routine in ShopTestSupport, which still needs writing or checking, and a small @After in every test class that calls it. Patching individual tests to drain their own tasks is the other option, but it would miss the cases nobody has found yet. This needs the org.junit.After import in each class. A check worth adding is that running a test after one that fires a request sees no stray responses.